The search box on the cloud-book share screen calls the activity through opaque accessor methods. Clearing the field and submitting a keyword should call the activity's own folder-refresh and search logic directly. That makes the listeners readable and keeps them working as the activity is rewritten.

Today SearchTextWatcher3 reacts only when the text becomes empty. It takes the HotWordAdapter from resultList, and if one exists it drops the old results and calls notifyDataSetChanged. Then it calls Activity_Shubar_YunBookShare.access$2400(activity, true), whether or not there was an adapter. The name access$2400 says nothing about what it does. The activity now has a package-visible showFolder(boolean reload), which sets the path text and, when reload is true, lists currentDir again. So the watcher should call activity.showFolder(true), and the comment should name showFolder instead of access$2400. I'm not adding a new helper, because the method already exists with the right visibility and the same argument.

SearchEditorActionListener3 has the same problem with access$2500. It should call activity.search(keyword), and it still shows the toast for empty text. Behaviour should stay the same. A test should check that clearing the field calls showFolder(true) once, both when the list has an adapter and when it has none, and that non-empty text does nothing.